Chest contents in the item list dialog don't show proper item names. An entry read as kind-5 inventory (for example a "Silver Key" in a "Strongbox") should appear under its name in the dialog. Right now players can't tell what the chest holds.

ItemEvent's draw loop paints each Actor entry by its label field. Chest rows are read from READ_INVENTORY_REMOVE as kind-5 entries. For those, the readable name probably goes into shortName, not label, so the dialog paints the wrong text or nothing useful. The fix is in the drawing. I'll prefer shortName when it is set and fall back to label otherwise, so entries that only carry a label look the same as before. Non-Actor entries still go through String.valueOf. I'd rather not touch the reader to copy names into label, because label probably has its own meaning elsewhere. The setup javadoc should then say items are shown "by name".

The test sends a kind-5 row named "Silver Key", then an ITEM_LIST titled "Strongbox". It waits until the dialog is a DialogPanel and Player.chest holds one entry. Then it checks that one painted frame contains "Strongbox|Silver Key|". To reuse the frame capture, DialogsTest.painted needs to become package-visible instead of private.